The notification panel's open and dismiss buttons use listener classes named after the button, not after what they do. "DismissButtonListener" is also the name of an unrelated animation listener elsewhere, which makes the code confusing to read and search. The listeners should be renamed to describe their behaviour, with no change in how the buttons work.

In the activity's panel setup, the open button gets an OpenButtonListener and the dismiss button gets a DismissButtonListener, each built with the activity. Those names say which button they belong to, not what happens on a tap. Meanwhile the adapter package has a package-private DismissButtonListener that is really an Animation.AnimationListener hiding a group header's item container when a deselect animation ends. It sits in another package, so the compiler probably does not complain, but a search for the name now turns up two unrelated classes. I am renaming by behaviour: OpenLoginClickListener for the open button and FinishActivityClickListener for the dismiss button. The names come from what I expect these classes to do: open the login screen and finish the activity. I still need to confirm that in their bodies before settling on the names. This matches the renaming happening elsewhere, as in the Wi-Fi list's EmptyClickListener and the mosaic layout's PopupMenuClickListener.

Only the class names and their files change. Each constructor still takes the activity, and the font setup on both buttons stays as it is. I need to rename the listener source files and check that nothing else in the project still refers to the old names. A test should tap the open button and confirm it still leads to login, and tap dismiss and confirm the activity still finishes.